Admin roles whose membership rule looks at a user's status or lock flag do not follow those changes. When a user is disabled, enabled, locked or unlocked, through either the user manager or the legacy user operations, singly or in bulk, the user neither joins nor leaves the roles whose rule now matches or no longer matches. A bulk orchestration of users also evaluates none of them. Rules on "Status" or "usr_locked" should stay current after each of these actions, as rules on attributes like "Last Name" already do after a create or modify.

Today `UserAdminRoleRuleHandler` runs as a post-process handler on the CREATE and MODIFY orchestrations of a user. It reads the user's key from the orchestration target and, in a transaction, makes the user join or leave the rule-based memberships. Its bulk `execute` just returns null, so a bulk orchestration evaluates nobody. `UserManagerImpl.userSaved` starts that orchestration and runs it to the end, and the create and modify paths call it. The disable, enable, lock and unlock methods in `UserManagerImpl` never call it. On the legacy side, `setFlag` in `tcUserOperationsBean`, which probably backs disabling, enabling and unlocking, and the lock-self path, save the user without it. So a role whose rule is "Status equals Disabled" or "usr_locked equals 1" never changes when those flags change.

The fix is to call `userSaved("MODIFY", key)` at the end of each of the four `UserManagerImpl` methods, after the SQL try block, so it runs only when the change succeeded. I'll do the same at the end of `setFlag` with its user key, and after `lockUserAccount` with the caller's key. I prefer this to adding a new status-change event. The handler already re-evaluates every rule from the user's current data, so a MODIFY that tells it nothing about what changed is enough. The list forms of enable and lock are probably loops over the per-key methods. I still need to check that, because if they write the flags elsewhere they would need the same call.

For bulk orchestrations, I'll pull the body of the single-user `execute` into a private `evaluate(userKey, orchestration)` that takes `AbstractGenericOrchestration`, so both kinds can pass their parameters. The single form passes the target's entity id. The bulk form loops over `getTargetUserIds()` and returns a `BulkEventResult` instead of null. The null-key guard stays inside `evaluate`. An orchestration without a key still does nothing, as the existing comment explains. I'll widen the class comment and the `userSaved` doc so they mention status, lock and bulk.

On edge cases: calling `userSaved` runs the handlers synchronously inside the enable, disable, lock or unlock call. That adds rule evaluation to each of them, but it is the same cost a modify already pays. A bulk orchestration with no target ids would probably fail in the loop. I'll assume callers set them, as the orchestration type expects.

For the test, I'll move role creation into a `ruleRole` helper that creates the scoped role with its rule and waits on an async task until the role's own background evaluation is done. `members` will take the role name, so the existing "Last Name" test shares the code. Other tests leave users disabled or locked, so I'll add `membersAmong`, which keeps only the test's own users when it compares memberships.

The new test makes two users, cat and dan, and two roles, one on "Status" = Disabled and one on "usr_locked" = 1. Cat goes through the user manager and dan through the legacy API, except that both are locked through the user manager. It disables both and expects both in the disabled role, then enables both and expects none. It locks both in bulk and expects both in the locked role. It then revokes those memberships directly and expects none. It runs the handler by hand on a `PostProcessOnlyBulkOrchestration` whose target user ids are the two users, and expects both back. Finally it unlocks both and expects none.